The stock summary update task for the negotiated-deal entry panel no longer fits the rest of the feed UI. It reads the summary through an older table lookup call, and it writes to quote label fields named after specific prices, while the other entry panels now share one lookup and one set of label names. Because the owning panel's fields and the table API are probably being aligned across the project, this task has to follow, or it will stop compiling. What shows on screen should stay the same, both with a summary present and without one.

Right now `run` gets the feed context from `owner.windowManager` and takes the table under `FeedConfigurator.STOCK_SUMMARY_KEY`. It then asks that table's `getDataByKey` for the `StockSummary` keyed by `{owner.subscribedStockKey, "RG"}`. If a summary comes back, it fills `lastPriceLabel`, `changeLabel`, `previousPriceLabel`, `offerVolumeLabel`, `openPriceLabel` and `highPriceLabel` using `NegDealEntryPanel.intFormat` and `owner.formatChange`. It also colours them with the plus, minus and zero colours from `FeedSettings`. If no summary comes back, every label is set to "- ".

The sibling tasks that change alongside this one all move to `getTable(...).findRow(...)` and write to `lastLabel`, `changeLabel`, `closeLabel`, `openLabel`, `highLabel` and `lowLabel`. The owning panel is probably being renamed to match, so this task has to use the same names and the same lookup. I am keeping this to a rename. I will not restructure it the way the new `EntryNegDealBuyPanel` task does, with a shared `colour` helper and local doubles. Folding in that refactor would mix a behavioural review into what should be a mechanical alignment.

The mapping is positional. `lastPriceLabel` becomes `lastLabel`, `previousPriceLabel` becomes `closeLabel`, `offerVolumeLabel` becomes `openLabel`, `openPriceLabel` becomes `highLabel` and `highPriceLabel` becomes `lowLabel`. Each label keeps the getter and comparison it has today. So `openLabel` will show the offer volume and colour it against the previous price. `highLabel` will show the open price compared with the last price. `lowLabel` will show the high price. Under the new names those pairings read oddly next to the buy panel task, which feeds open, high and low prices into the matching labels. Whether the values are right for these labels still needs a separate look. I am not treating the current pairing as intended, but this step is only about names and lookup.

For edge cases, the null-summary branch keeps its behaviour. It sets some labels twice, and that is harmless, since they all get "- ". The comment's contract also holds: when a summary exists, every getter used here must be non-null, because `doubleValue` is called on each one. The rename neither adds nor removes any dereference. I also need `findRow` to return null on a miss the way `getDataByKey` did, or the "- " branch would never run. The other tasks check the result against null in the same way, which suggests it does, but I should confirm that on the table class.

Other things to change or check: the field declarations in `NegDealEntryPanel` must carry the new names with the same visibility, and every other place that touches the old label fields needs updating. The cast to `StockSummary` stays because `findRow` probably returns a general row type. `STOCK_SUMMARY_KEY` and `subscribedStockKey` keep their names here.

A test should cover both branches. With no row for the key, all six labels read "- ". With a summary whose last price is 1050 and previous price is 1000, `lastLabel` shows the formatted last price in `color.plus`, and `closeLabel` shows the previous price in `color.zero`. For each remaining label, the test should assert today's exact text and colour, so that the rename is shown to change nothing visible.